ProgressBarHider still implements the app's own ImageCallback interface, while image loading across the app is moving to Picasso. It has to work as a Picasso load callback, so the progress bar is hidden whether the image loads or fails and never stays spinning.

Today ProgressBarHider implements images.ImageCallback. It sets the ProgressBar to GONE in onFinish. Going by its comment, it probably also hides the bar in onSuccess, and onFinish is the fallback for when onSuccess never arrives. Picasso's Callback has no finish hook, only onSuccess() and onError(Exception). So the fallback has to move to the error path, or a failed load would leave the bar visible. I could keep the old interface and write an adapter that forwards Picasso events to it. But the other callbacks in the app are dropping their own ImageCallback types too, so one shared library interface beats keeping wrappers alive. That means implementing Callback directly and renaming onFinish to onError(Exception e).

The exception is ignored on purpose, because the only job is hiding the bar. Whatever passes a ProgressBarHider into a load still needs a look: it has to build the request through Picasso, or it will no longer compile. A test should check that the bar ends up GONE after a failed load as well as after a successful one.